The particle slow-down factor is hard-coded as 0.1 in several separate places, including the vibration signal lifetime stretch and the particle spawn, age and movement hooks. Tuning the effect means finding and editing each copy, and missing one leaves the behaviours out of step. The factor should have one shared definition.

In the vibration signal mixin, the slowed lifetime comes from dividing cybercraft$normalLifetime by the literal 0.1D, taking the ceiling, and then clamping to at least 1. The age is carried over by progress fraction. The same 0.1 also appears in the spawn throttling, the age accumulation and velocity restore in the particle engine mixin, and the three move-argument scalers. If these copies drift apart, the vibration signal would live for a different stretch than its movement is slowed by. I will point all of them at a single constant on ParticleTemporalHooks, named PARTICLE_SCALE. I am keeping the sculk sensor's own factor separate, under SculkTemporalHooks, because block timing is a different concern. I could leave the literals and add comments instead, but that keeps the risk of drift.

The value stays 0.1, so behaviour should not change. The ceil and max(1, …) guard still matter if the scale is ever tuned. A test should pin that a 20-tick lifetime still becomes 200 when slowed, and that age 5 maps to 50 and back to 5.